Labels placed inside the label container misbehave whenever the container does not sit at the top-left corner of its parent. Randomly placed labels can land partly outside the visible area. Labels being dragged get clamped against the wrong bounds, so they can leave the container or be pushed away from its real edges. The left or right background can also be picked wrongly. Labels should always stay within the container's own area, and the side choice should be based on the container's actual width.

Right now `LabelManager` treats the container's `getLeft()`, `getTop()`, `getRight()` and `getBottom()` as if they described the area its children are laid out in. Those values are the container's position inside its own parent, but a child's `layout(left, top, right, bottom)` and its layout params are in the container's own coordinates, which start at zero. The random placement passes `container.getRight()` and `container.getBottom()` as upper bounds. The drag clamping compares child edges against all four parent-relative edges. The background side test compares `getCenter()` with `getRight() / 2`. All of this only works while the container's left and top are 0. Once it is offset by margins, padding from the parent, or a toolbar above it, the bounds shift by that offset.

The fix is to express every bound in child coordinates. Random positions use `getWidth()` and `getHeight()`. Clamping uses 0 for the left and top edges and `getWidth()` and `getHeight()` for the right and bottom. The side test uses `getWidth() / 2`. I could instead subtract `getLeft()` and `getTop()` everywhere, but width and height say the same thing more directly and can't drift out of step. The clamping keeps recomputing the opposite edge, so the view keeps its size. If a label is wider than the container, the right clamp runs after the left one and wins, which gives a negative left. That is unchanged behaviour, but it is worth knowing.

Both places that choose the background, the initial setup and the end of a drag, have to change together, or the side a label gets would depend on how it got there. A test should put the container at a non-zero offset in its parent. It should then check that random and dragged labels stay within 0 to width and 0 to height, and that a label just past half the width gets the right background. I probably also need to check that `randomPosition` treats its argument as an exclusive extent.